The time-building code in the 4x2 clock widget is hard to read because its local variables have misleading names. The string holding the current minute is called `hour1`, and the 12-hour value is called `hourt`. Anyone reading the code can easily mistake the minute for an hour and misread how the time text is put together. The names should say what the values hold. How the widget shows the time must not change.

The widget takes the time from a Calendar. It reads HOUR_OF_DAY into `hour` and puts the two-digit MINUTE string into a variable named `hour1`. Below JELLY_BEAN_MR1 it writes R.id.time. In 24-hour mode the text is the padded hour, a colon and `hour1`. Otherwise it reads Calendar.HOUR into `hourt`, maps 0 to 12 and joins that with `hour1`. The logic works, but `hour1` holds a minute, and `hourt` is an unclear name for the 12-hour clock value. A reader could easily think the text joins two hour fields. I will rename them to `minute` and `hour12` wherever they are used, and change nothing else.

I am deliberately not reworking the logic in the same step. The minute is already a padded String and still goes through TimeFormat.twoDigits a second time, and `is24Hour` sits next to a DateFormat.is24HourFormat check. Whether either needs cleaning up still needs a look. Mixing that into a rename would make the change harder to review. The edge cases stay the same: midnight and noon still show as 12, so 00:05 shows as 12:05, and API 17 and above still keep the layout's text. A test should pin down that the output is unchanged in both modes, for example 00:05 and 13:07 in 24-hour and 12-hour format.